On the ticket communication screen, when the server answers with any error code other than 500 (for example a 503), the loading spinner keeps turning forever and the user is told nothing. A ticket with no messages at all can also crash on the delayed scroll to the last message. Errors should end loading and show the usual failure feedback, and an empty conversation should just open quietly.

Right now GetTicketsCallback.onResponse treats a 500 specially: it shows DialogDataNotFound and hides the progress bar. Any other non-200 code simply returns, so the ProgressBar stays visible and nothing reaches the user. Routing those codes through onFailure with a retrofit2 HttpException wrapping the response reuses whatever the failure path already does. That is probably the spinner reset and the "Try again!" toast the test expects, which I still need to confirm in onFailure itself. Copying the hide-and-toast logic into onResponse would only duplicate it. The 500 branch stays as it is, since it shows a different dialog. The same fix is needed in RefreshTicketsCallback and in the impression screen's callbacks.

The second problem is the scroll posted after 400 ms. It calls smoothScrollToPosition(size - 1). With an empty ticketMessageList that becomes position -1, which RecyclerView probably rejects, so I guard it with size > 0. The guard goes on every such runnable, including the ones in RefreshDataCallback and the impression activity. Tests should check two things. First, an empty ticket still loads its title and ends with an adapter itemCount of 0 after the looper advances 400 ms. Second, a 503 stops the spinners and produces the "Try again!" toast.